GraphLambda no longer lines up with the types it works with. The lazy-layout item branch and the text-field draw branch still cast to and build the older item-factory, supplier, policy, field-state and draw-lambda classes, and they still hand a plain unary function to AppHelpers.appendFocusLambda. The surrounding code has moved to a different set of types, so this file is out of step and probably no longer compiles against them. GraphLambda should use the current types and field names. Behaviour must not change, including the order of composer reads and writes and the memory fences.

In the item-content branch, GraphLambda reads four captured values: prefetch state, modifier chain, measure policy and item provider state. From composer.O() it gets a remembered factory. If that value is the empty sentinel, it builds a SupplierLambda(21) over the provider state, places a storeStoreFence, builds an ItemContentFactory with holder, itemProvider and a fresh KeyedCache, places another fence, and stores it with m0. Later it remembers a PolicyLambda(18) that captures the factory and the measure policy, and rebuilds it when composer.f reports either one changed. The text-field branch does the same kind of thing with a DrawLambda(10). Its remembered value is then cast to UnaryFunction and passed to AppHelpers.appendFocusLambda.

Every one of those concrete types is what the rest of the code has moved away from. The measure policy now comes in as unnamed.clash.LayoutPolicy. The provider supplier is now a StateSetterAction whose captured slot is named state. The factory is a ToggleHolder whose fields are key, items and cache. The policy lambda is a SwitchLambda with captured and second. The field state is a FrameSource, and the draw lambda is a MonitorActionLambda. appendFocusLambda probably now takes an ActionSuspend. GraphLambda still names the old classes, so its casts and field stores point at the wrong things.

I'm keeping the fix to a retargeting. Each cast, constructor and field store moves to the current type and field name, and nothing else changes. I could wrap the new types behind the old names, or add adapter lambdas, but that would put extra allocations inside remembered composer slots. It would also blur which object actually ends up in the slot. That matters because the factory's slot read is ordered directly before the state slot read, and the policy captures that exact instance. The constructor tags 21, 18 and 10 carry over unchanged. I'm assuming they keep selecting the same behaviour in the new lambda classes, and I still need to check that in StateSetterAction, SwitchLambda and MonitorActionLambda.

The ordering is where this can go wrong. Both fences have to stay exactly where they are. The one after the provider store keeps providerLambda.state visible before the object becomes reachable through newFactory.items. The one before m0 publishes the fully built ToggleHolder. I also need the comment to refer to providerLambda.state now, so it doesn't mislead. The change checks keep their forms, composer.f on contentFactory and measurePolicy and composer.h on fieldState, so equality behaviour depends on how LayoutPolicy and FrameSource define it. The emptyGroup local stays as it is.

Whatever the callers probably pass into this.third and this.second also has to be a LayoutPolicy and a FrameSource, or these casts will fail at runtime. I should check the sites that build these GraphLambda instances. I also need to confirm that AppHelpers.appendFocusLambda's parameter really is ActionSuspend and that MonitorActionLambda implements it. Otherwise the cast of drawValue will throw the first time a focused, collapsed selection with hasColor not at 0 draws.

A test should compose the lazy item path twice. On the first pass it should check that the remembered factory is a ToggleHolder whose key is the holder and whose items hold the provider state. On recomposition with the same inputs it should check that the factory and policy instances are reused. Changing the measure policy should produce a new SwitchLambda that captures the same factory. For the text-field path, with focus, a collapsed selection and hasColor not at 0, the returned modifier should come from appendFocusLambda. Without focus, the initial chain should come back.